The model classes in app.vpn.model, including Server, call their null checks and equality checks through short, unclear helpers such as j.f and j.a, and they import ErrorFactory from common. This makes the code hard to read and keeps it tied to helper names that mean nothing. The wanted outcome is for these classes to use the standard Kotlin intrinsics names and the V.ErrorFactory import, matching the other model and entity classes.

Server's constructor checks name, ip and icons with j.f, and equals compares name, ip, config and icons with j.a. The int and boolean fields are compared directly. config is not checked in the constructor, and hashCode reads config.body, so a null config fails there. The j helpers behave like a null check on a parameter and a null-tolerant equality test. I am swapping them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The sibling classes (LoginCredentials, QrAuthSession, ApiEndpoint, IconFilter, ServerEntity) are moving the same way, and ErrorFactory now comes from V. I prefer one shared vocabulary over keeping a local alias, because the alias is what makes the code opaque.

Behaviour must stay the same. The same three parameters get checked, with the same parameter-name strings. config stays unchecked. The equals fields and their order are unchanged, and hashCode is left alone. I still need to confirm that the new import path for ErrorFactory resolves and that nothing else in the file still uses j. A test should cover these points:
- a null name, ip or icons throws from the constructor, naming that parameter;
- equal field values give equals true;
- a difference in any one field gives false;
- a null config still fails only in hashCode.